The `inject` methods on `ApiComponent` and its implementation `DaggerApiComponent` name their activity parameter `apiService`. That misdescribes what callers pass and confuses anyone reading the injector. The parameter should be named for what it is, an activity, with no change in behaviour.

Today every `inject` overload, for `HomeActivity`, `FeedbackActivity`, `FullscreenActivity` and `InstructionActivity`, takes a parameter called `apiService`. `DaggerApiComponent` passes it straight to the matching private helper, such as `injectHomeActivity`. The object is the activity being injected, not a service, so the name is simply wrong. It probably came from copying an earlier method signature. I rename it to `activity` in both the interface and the implementation so they read the same. Parameter names have no effect on overload resolution or on how the bindings are wired, so nothing changes at runtime. I also considered more specific names like `homeActivity`, but one uniform name keeps the four overloads parallel.

The interface's doc comment still talks about each activity receiving "the single service its injector expects." I'll leave that wording as it is and check it separately. Other files change as well, and I still need to look at what they touch. No new test is needed. The existing build and the injection of each activity should keep working exactly as before.